The call screen and the code around it use member names that are hard to read or don't say what they hold. This covers the call-profile singleton holder, the call notifier's caller-name field, its show-notification and build-notification methods, and the cached notification field. Related helpers and event posting elsewhere have the same problem. Anyone reading the call screen cannot easily tell what each call does. The names should be clear and consistent across every caller, so the code can be maintained safely. Call behaviour and notifications must stay exactly as they are now.

In the call activity, setup and teardown flip `isAVChatting` through `AVChatProfile.InstanceHolder.instance`. That lowercase field is the singleton held by the holder class. I want it to follow the usual constant form, `INSTANCE`, because it is effectively a static final singleton. `MainActivity` reads the same flag when it handles an `INTENT_ACTION_AVCHAT` intent, so that read has to move to the new name too. Otherwise the project will not build.

The notifier is where most of the unclear naming is. The activity writes the peer's display name into `displayName`. It calls `activeCallingNotification(boolean)` from `onPause` when it is not finishing, with true, and from `refreshCallNotification` with false. It caches the missed-call notification in `missedCallNotification`, built with `makeNotification(...)`. I am renaming these to `callerName`, `showNotification`, `pendingNotification` and `buildNotification`. `callerName` says whose name it is. `showNotification` and `buildNotification` read as verbs for what the methods do. These are renames in the notifier class plus its callers, not behaviour changes. The boolean argument keeps its meaning at both call sites, and the null guard on `notifier` stays as it is.

I could instead add thin wrapper methods under the new names and leave the old members in place. That would leave two names for one thing, and the confusion I'm trying to remove would stay. Since every caller is in this project, a straight rename across all call sites is simpler and the compiler catches anything I miss. The same reasoning applies to the other renames that ride along. `CatchCarUtil` and `CatchGiftUtil` have a static preferences field that becomes `preferences`. `MainActivity` posts `DouyinCanPlayEvent` through a method named `e`, and that call should read `post`. Whether that call moves to the standard EventBus method name or to a renamed local wrapper still needs a look before I touch it.

The missed-call path deserves care. It builds the notification only when the cached field is null, and then notifies with id 112 so repeats replace rather than stack. The pending intent uses request code 111 with FLAG_UPDATE_CURRENT. The title comes from `avchat_no_pickup_call`, and the content is the peer's display name followed by the Internet-phone suffix. All of that must stay identical. Only the field and builder names change, and the null check must test the same field that is then assigned and passed to `notify`. The activity's teardown comment notes that the handler and notifier may be null if setup finished early. The renamed calls must still sit behind the existing `notifier != null` checks.

For verification, the build succeeding is the main check that no old name survives anywhere, including files I am not editing directly. Behaviourally, a test or manual run should pin down four things. `isAVChatting` is true during a call and false after destroy. Leaving the call screen mid-call posts the ongoing notification, and coming back clears it. A missed call shows exactly one notification under id 112, even when triggered twice. Switching the main pager to page 1 still lets the moments videos play.